The list adapters in this app look up row views and attach click handlers through an opaque helper class, ei.f0_2, with unreadable method names (j0, h1). That makes the adapters hard to read and review. Child-view lookup should go through the standard view-binding helper, and click listeners should be set with the plain view API, so the code is understandable.

Right now MsisdnListAdapter's onCreateViewHolder calls f0_2.j0 to find the container LinearLayout and the title TextView in the inflated row. A null result leaves missingId naming the absent view for the exception. At bind time it calls f0_2.h1 to attach a ClickDispatcher to binding.list. These calls are probably a child-view lookup and a setOnClickListener wrapper, but the names make that unclear, and several other adapters and bindings use the same helper. I want to swap the lookups for ViewBindings.findChildViewById and the listener call for binding.list.setOnClickListener. That makes the intent explicit without altering the null-check chain or the missingId bookkeeping.

I'm choosing the framework helper over my own lookup because the other adapters in this sweep already move to it. The one edge case is whether f0_2.h1 did anything beyond setting the listener, such as debouncing. I still need to check that before dropping it. Tests should confirm that a layout missing container or title still throws naming that id, and that clicking a bound row dispatches that row's current data after recycling.